CalendarFragment talks to the calendar widget and the child fragment manager through short, unclear names (a, b, c_2, b_2, b.l.a.p) instead of the library's public API. It also drives the two-pane detail view through DiaryPagerFragment2 rather than the viewer-package DiaryPagerFragment that the rest of the app is moving to. This makes the screen hard to read and keeps it from building against the real Caldroid and androidx fragment classes. The calendar screen should work exactly as it does today: month changes, date taps, two-pane paging and state restore, but written against the proper named API.

Today the fragment holds a com.roomorama.caldroid.a and a listener of type com.roomorama.caldroid.c_2 with four overloaded methods: a(int,int), a(), a(Date,View) and b(Date,View). It runs its child transactions through b.l.a.p, where a() on the manager, b(id, fragment) and a() on the transaction all carry meaning only by position. The inner CalendarGridFragment overrides a(int,int) to return a DiaryCalendarAdapter built with d(). None of this says what it does, and it ties the class to names the real libraries do not expose. The sibling CalendarDiaryListFragment is being moved to CaldroidListener, CaldroidFragment and androidx FragmentTransaction, so this class should match it.

The main risk is mapping each overload to the right named callback. a(int month, int year) is the month-change hook, since it rebuilds selected_ from the month with the 1-to-12 to 0-to-11 shift, so it becomes onChangeMonth. The argument-less a() creates the list and, in two-pane mode, the detail fragment, so it is onCaldroidViewCreated. Of the two date callbacks, the first is empty and the second calls showDiaryForDate. The existing comment says the second opens the diary, so a(Date,View) becomes onLongClickDate and b(Date,View) becomes onSelectDate. If I swap these, tapping a date silently does nothing, so this needs care. The sibling file maps them the same way, which confirms it.

On the caldroid fragment, b(bundle, key) is the save path and a(bundle, key) is the restore path, so they become saveStatesToKey and restoreStatesFromKey. Both keep the literal "CALDROID_SAVED_STATE", because the comment requires save and restore to use the same key. a(listener) becomes setCaldroidListener. In the grid subclass, a(int,int) becomes getNewDatesGridAdapter and d() becomes getCaldroidData. The adapter type becomes CaldroidGridAdapter, which DiaryCalendarAdapter probably extends; I still need to check that before relying on the assignment. For transactions I use beginTransaction, replace and commit. I pick plain commit rather than a state-loss-tolerant variant to match the sibling file.

The detail pane is a separate change. DiaryPagerFragment2 gives way to the DiaryPagerFragment in com.zennolix.memotto.core.vc.viewer, and its page call is named selectPage(pos, true) rather than setPage. I refer to it by its fully qualified name in the field, the factory method and the constructor call, probably because another class of that name could otherwise be picked up. That seems likely since the old pager-of-periods class is being renamed to TimelineFragment in this same effort. I should confirm that the viewer DiaryPagerFragment reads the same arguments that createDetailFragment puts in its bundle.

Other code has to line up with this. The androidx FragmentTransaction import and the three Caldroid imports are needed. DiaryPagerFragment2 may have other callers that need a look. Anything that called setPage on the detail pager elsewhere probably needs the same rename. I also need to check that CaldroidListener's method set matches the four overrides here.

A test should pin down the following. Swapping months loads the list for the first day of the new month, without an off-by-one. Tapping a date opens that day's diary, and a long press does nothing. After recreation the calendar comes back from the saved key instead of the fresh arguments. In two-pane mode, selectPage moves the detail pager and checks the matching list row. In one-pane mode, a repeated position follows the selectedPos_ branch as before.